Several SDK listeners and callbacks in the IM advanced message manager build JSON payloads for the JavaScript side. They wrap plain values in explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls, and two history-pulling callbacks call convertMessageToObj through a fully qualified outer-instance reference. This noise makes simple payload-building code harder to read and review. Please tidy it into the ordinary idiomatic form. Nothing JavaScript receives may change: field names, numeric and boolean types, values and message order must all stay exactly as they are today.

Today the listeners and callbacks build a JSONObject for JavaScript, and the primitive values are boxed by hand. This covers the group member mute change (muteTime), the group attribute change entries (type), the join-application decision (isAgreeJoin), the self-info update (gender and allowType), and the two loginTxIm results (the error code and the literal 0 for success). Each value is wrapped with Integer.valueOf, Long.valueOf or Boolean.valueOf before it goes into put. In the C2C and group history callbacks, each V2TIMMessage is converted with IMAdvancedMessageMgr.this.convertMessageToObj(msg) and then cached in the message list.

None of this is wrong. It is redundant. put takes an Object, or it has primitive overloads, depending on which JSON library JSONObject is. Either way, passing the primitive directly lets the compiler autobox or pick the matching overload, and the JSON written out is the same number or boolean. Inside an anonymous callback class, an unqualified call to an outer instance method already resolves to the enclosing IMAdvancedMessageMgr. So the explicit wrapping and qualification only add visual weight in code that is otherwise a flat run of puts.

I prefer to drop the wrappers over something like small helper methods or a typed payload builder. That would be a bigger rewrite for no behavioral gain, and it would touch many more call sites than the handful that box by hand. Keeping the edit to removing wrappers keeps every field name, comment and ordering exactly where it is. That matters because the comments document the JS contract, such as muteTime being in seconds with 0 meaning unmuted, and code 0 with an empty errMsg meaning success.

A few details need a check. muteTime is boxed with Long.valueOf. If getMuteTime() returns an int, passing it directly boxes to Integer, not Long. The JSON text is the same number, but anything on the Java side that inspects the map value's class would see a different type. I'll look at the SDK signature and at any Java reader of this payload. For isAgreeJoin, whatever type the parameter is, it is still serialized as a JSON boolean. For the unqualified convertMessageToObj, I need to confirm that the anonymous callback's supertype declares no member of that name. If it did, that member would shadow the outer method and the call would silently bind elsewhere. The original qualification may exist to guard against exactly that.

The per-message loops otherwise stay as they are. Each message is converted in SDK order and appended to mMessageForGroupList or its C2C counterpart, duplicates on re-pulled pages included. No other file needs to change, because the wire format toward JavaScript is meant to be identical.

A test should pin the payloads, not the implementation. For each touched event, it should feed a known SDK value through the listener and assert the resulting JSON. That covers muteTime 0 and a non-zero value, the integer change type, isAgreeJoin as true and false, the gender and allowType integers, and loginTxIm with a non-zero code and with success (code 0 and an empty errMsg). For the history callbacks, it should assert that the converted list keeps SDK order and that each message still lands in the cache.